The floating panel's composable lambda classes, such as ClipSnippetLambda, are typed against the short, unclear interfaces V1.e_2 and V1.a_2 for their entry point and callbacks. Nobody can tell what these types mean, and they don't line up with the standard Kotlin function types that callers and the Compose functions expect. They should use the standard Kotlin function interfaces, and the behaviour should stay the same.

ClipSnippetLambda implements e_2 as its two-argument composable entry point. It stores onEdit and onDelete as V1.a_2, which are zero-argument callbacks. It dispatches on caseId: one branch goes to FloatingPanelContentKt.snippetItemRecompose, and the default branch calls ClipSnippetComposablesKt.SnippetItem with the flags adjusted through u_2.V(flags | 1). e_2 corresponds to a two-argument function and a_2 to a no-argument one, so I'm mapping them to kotlin.jvm.functions.Function2 and Function0. The same rename is going on across the sibling lambdas, PanelContentLambda, PresetLambda and SettingsPanels, so the package stays consistent. I could keep a local alias or wrapper around e_2, but that would only keep the unclear name alive.

The change is type-only. The caseId dispatch, the flag handling and the argument order don't change. The constructor signature does change, though. Every caller that builds a ClipSnippetLambda, and the helper signatures of snippetItemRecompose and SnippetItem, need to take Function0 as well. Those probably change alongside this, but I still need to check them. The now-unused V1.e_2 import goes away. A test should build the lambda with each caseId and confirm that invoke reaches the right composable with the same callbacks and flags it got before.